The service-invisible payment screen forwards its lifecycle and payment events to the view model through three differently named entry points. The not-enough-money path is wired through its own separate adapter, and purchases are obtained from the account object. I want one consistent way to hand actions to the view model and purchases taken from the payment service, so the flow is easier to follow and maintain.

Right now ServiceInvisibleFragment builds its purchase connection with account.ServicePurchases(). In onResume it calls viewModel.dispatchAction(OnResume). Its listener adapters do not all use the same call: ActionCallbackAdapter sends PaymentBought through handleAction, ActionCallbackAdapter2 sends PaymentNotEnoughMoney through handleAction, and BooleanCallbackAdapter sends PaymentProgressChanged through sendAction. Each adapter also reads ServiceInvisibleFragment.propertyDelegates into a local that is never used. The not-enough-money field uses InsufficientFundsCallbackAdapter, even though ActionCallbackAdapter2 already implements InsufficientFundsListener and posts that same action.

I'll route every action through a single dispatch on the view model and drop the unused delegate reads. I'll point notEnoughMoneyListener at ActionCallbackAdapter2 and take ServicePurchases from paymentService. PricesConsumer no longer needs the fragment passed in, so its constructor and the view model API change with this, and I still need to check InsufficientFundsCallbackAdapter for other users. The listeners have to stay as fields so that onPause removes the same instances onResume added. A test should check that each callback reaches dispatch exactly once, that both true and false loading flags are forwarded, and that OnResume is sent only after the listeners are registered.